The teardown branch in DispatchFunction keeps the holder's registration in a field with an opaque type and releases it through a method with an unclear name. It should use Compose's registration handle type and its unregister call. That way the teardown reads plainly, matches the framework API, and keeps releasing the handle exactly once.

In this branch of DispatchFunction, the code casts its arguments to K.d_2 and K.e_2. It reads holder.z as an n1.d_2 and, if the value isn't null, calls b() on it. Then it nulls holder.z and goes on to the owner's CompletableDeferred in m. The existing comment explains why a second run finds nothing left to cancel: the handle is released and the job completed before both fields are set to null. The problem is naming. From n1.d_2 and b() a reader can't tell this is unregistering a node registration. I'll type the local as DelegatableNode.RegistrationHandle and call unregister(), keeping the null check and the ordering unchanged.

This only compiles if holder.z is declared as RegistrationHandle in K.d_2, so that declaration probably needs changing too, along with any other place that still uses n1.d_2. The test should build the holder with a RegistrationHandle lambda that counts calls. It runs teardown through run(holder, 11, owner, ...) and should pin down that unregister fires only once and the job completes once.